Error logging in the app runs through a wrapper object, Logger2, with several overlapping method names (logError, error, logWarning, warn). Failures from the related-products search paging should be logged straight through the app's Timber logging facade, the same way as across the codebase, so the wrapper can eventually go.

In SearchResultsConsumer, when a paging state is an AdjacentFailure, the code pulls out its throwable and logs it with Logger2.INSTANCE.logError before deciding whether to show a snackbar. That decision depends on $dataSource.counted and on the fragment's W not being null. The wrapper only adds an indirection on top of Timber, and its API is inconsistent: other consumers call error or warn for what is plainly the same thing. Calling Timber.e directly with the throwable keeps the error severity and removes the dependency. It needs a timber.log.Timber import.

Logging must still happen unconditionally, ahead of the snackbar check, so that failures with no snackbar are still recorded. The other consumers need the same switch, and the alias field in AppLogger is dropped. After that, I still need to look for any remaining Logger2 callers before the wrapper can be deleted. A test should check that an AdjacentFailure reaches the planted Timber tree at error level even when counted is false.